When the game switches screens with a fade, the outgoing screen can be disposed while the transition is still rendering it, so a disposed screen gets drawn. The old screen should stay alive through the fade and be disposed exactly once, after the new screen takes over.

The screen-switch test drives a transition from one Probe to another and only checks that the game ends up on the target screen and that the target's show() ran. It says nothing about the lifecycle of the screen being left. The fade keeps rendering the outgoing screen while it blends to the new one. If that screen is disposed when the switch is requested rather than when the fade hands over, the transition draws a screen whose resources are already released. The fix belongs in the transition code in another file. It probably means deferring the old screen's dispose until the handoff to the new screen, rather than disposing it up front or never.

To pin this down, Probe needs a dispose() override that sets a disposed flag. It also needs a render() override that records whether it was ever drawn after disposal. The existing fade test then asserts two things: the old screen never rendered while disposed, and it is disposed by the time the target becomes current. That second check catches the opposite mistake of skipping disposal altogether. assertFalse has to be imported as well.